The movie statistics deserializer and several neighbouring classes do not build. They call members that do not exist on the types they use: a one-letter Timber logging call, an `asNonEmptyJsonArray` property on `JsonElement`, `isInRange` used as a property, a `valid` field on teaser objects, and a one-letter subscribe call on the network observable. These need to call the real APIs so the module compiles again. Log output should go out at debug level. Parsing behaviour, including the list cap and the hidden and in-range filtering, must stay exactly as it is.

`deserializeMovieStatistics` reads the "items" array and parses each object into a `MovieStatistic`. It fills the full list plus two filtered lists capped at `maxListSize`; the latest-view list also requires `isInRange` and `!isHidden`. Then it logs each entry. None of that logic is wrong. The problem is the names it calls. `itemsElement.asNonEmptyJsonArray` is written as an extension property, but `FormatTabDeserializer` already calls `asNonEmptyJsonArray(items)` as a function inherited from `AbstractDeserializer`. That is probably the only form that exists. `MovieStatistic.isInRange` has a body that logs and returns false, so it is a function and needs parentheses. `Timber.a` is not a Timber logging method; the messages are diagnostic, so `Timber.d` fits.

I'll keep the filter conditions and their order untouched and only correct the calls. I'm also switching the list construction from `mutableListOf` to `ArrayList`. The properties these lists are assigned to, such as `movieStatistics.movieStatistics`, are probably declared as `ArrayList`, and a `MutableList` won't assign to them. I still need to confirm those declarations.

The same fixes apply elsewhere. `MissedMoviesDeserializer`, `MoviesDeserializer`, `MovieStatisticTeaserSetDeserializer`, `FormatTabDeserializer`, `MovieStatisticsController` and `AccordionAdapter` each use some of the same logging, list and array helpers. The teaser-set classes write `valid`, which probably needs to become the `isValid` accessor. In the controller, `sendMovieStats(...).a(...)` should be `subscribe(...)`. `expandableItemManager.a` in the adapter still needs a look, because its correct name is unclear. A test should pin down two things with 25 visible in-range entries: only the first 20 land in each capped list, and hidden or out-of-range entries are excluded. An absent or empty "items" should leave `movieStatistics.movieStatistics` unset.